The search results screen no longer builds against the updated view model and model classes. Those classes now expose their search parameters, error message stream, a request's cabin class and an error's code as Kotlin properties, not getter methods. This screen still calls the old getters, so it fails to compile and blocks the whole app. Please bring the screen in line with the new property-style access while keeping its behaviour exactly as it is: tracking, event logging, topic subscriptions, crash logs, the cabin-class default and the error and alert dialogs must all work as before.

Right now the activity reads the current search through `viewModel.getSearchParameters()` in several places. It uses that value for the tracking call (one-way and domestic flags, defaulting to true when absent), for `logSearchEvent` (origin and destination cities, and the domestic versus international event name), for the Crashlytics log when no origin flight is selected, for the messaging topic subscribe and unsubscribe after a result arrives, and for `logSearchParameters`. It also uses `viewModel.getErrorMessage()` in `onPause` and when the observers are reattached. When it parses a `SearchRequest` from JSON it calls `request?.getCabinClass()`. In the alert observer it compares `it.getCode()` against `ErrorCode.NOT_FOUND.getCode()`.

The cause is the migration happening across the module. Other screens are already moving from getter calls to property access, for example the bus ticket cell's `origin`, `route`, `destination`, `code` and `reference` overrides. The view model now exposes `searchParameters` and `errorMessage` as properties, the request exposes `cabinClass`, and the alert or error object exposes `code`. Once the getters are gone, every one of those call sites fails to compile. So the fix is mechanical: swap each getter call for the matching property and leave every expression around it untouched.

I considered adding thin compatibility getters back to the view model so this file could stay as it is. That would keep two ways of reading the same state, and it would work against the direction the rest of the code base is taking. Switching the call sites is smaller and leaves one source of truth. I am not touching the methods called on the parameters object, such as `isOneWay()`, `isDomestic()`, `getOrigin()`, `getDestination()` and `getSearchId()`. I am also leaving `ErrorCode.NOT_FOUND.getCode()`, `getSearchForm()`, `getSearchResult()`, `getLoading()`, `getIsRepeatedSearch()` and the selected-flight getters alone, because those still compile as they are.

The null handling has to stay identical. `searchParameters` can still be null, so every safe call and default remains. Tracking still falls back to true for one-way and domestic. The event logger still logs "Search_Event International" when parameters are missing, because the check is `== true`. The topic logic still subscribes to "android_topic_abroad" and drops "android_topic_domestic" in that case. The Crashlytics message still appends an empty string when there is no search id. For the request, the condition that the cabin class is null on a non-null request must still trigger the "economy" default. I need to check that `setCabinClass` is still a callable method on `SearchRequest` after its change, because if it became a plain var it would need an assignment instead.

Nothing else in this file has to change, but the other consumers of these view model members probably need the same treatment, and I should search the project for any remaining `getSearchParameters()` or `getErrorMessage()` calls. The observer lifecycle must stay as it is: the error message observers are removed in `onPause`, and in `onResume` they are removed and then observed again.

For tests, compiling the module is the first gate. After that, I want coverage that pins down behaviour through the renamed accessors. A null `searchParameters` should log the international event and pick the abroad topic, and a domestic one should log the domestic event. A request parsed without a cabin class should end up with "economy". An alert whose code equals NOT_FOUND during a repeated search should show the fare-expired confirmation. Pausing and resuming should leave exactly one active error message observer, so dialogs do not pile up.